The YouTube page tests and the JSON helper tests work around replies that arrive on OkHttp's own threads. Before each test they sleep in a loop until stray replies from earlier launches have drained. They poll with sleeps before idling the main looper, and they force a pending layout so a reply cannot touch the view root. This makes the suites slow and timing-dependent. If replies reach the main thread like any other posted work, the tests should be able to start the backend, make a request and simply idle the looper until the expected state appears.

Today the `setUp` in `YouTubePageTest` loops up to 50 times. Each pass sets `LandingPage.iscalledApi` to true, sleeps 300 ms, and breaks once the flag is still set, which means no late reply from an earlier test has cleared it. `JsonHelperTest` does the same before `AppHost.reset()`. On top of that, `awaitReply` sleeps in 10 ms steps up to 500 times before it falls back to `AppHost.idleUntil`. The `request` helper calls `YouTube.mRecyclerView.requestLayout()` first, because the comment says a pending layout keeps the reply off the view root. All of this exists because the callbacks run on OkHttp's thread rather than being posted to the main looper.

Once replies are delivered through the main looper, which the surrounding work is meant to ensure, none of these crutches carry weight. `AppHost.idleUntil` alone drives the looper until the condition holds. A late reply from a previous test would sit in that test's looper queue and not race into the next one, so the drain loops in both `setUp` methods can go. `YouTubePageTest.setUp` keeps only `AppHost.startBackend()`. `JsonHelperTest.setUp` goes straight to `AppHost.reset()` and its real, uncreated instances. This probably needs a check that `AppHost.reset` and the backend start actually discard anything still queued, because the flag dance was the only guard against leakage.

I replace `awaitReply` with direct `AppHost.idleUntil` calls rather than keeping a thinner helper. The sleep-then-idle split only made sense when work happened off the main thread, and keeping it would hide a regression back to off-thread delivery behind a five-second wait. In `request`, the `requestLayout()` call goes and the doc comment drops the clause about the pending layout. The wait on `LandingPage.arrDefPos` moving stays the same, since it still marks the end of `loadData`. The progress-bar test likewise waits with `idleUntil` on `progress.getVisibility() == View.GONE`.

The load-more test, `loadMoreShowsAFooterThenDropsItAndAsksForTheNextPage`, is tied to the old model. It hides `R.id.adView`, scrolls, checks for 21 items with a null footer at index 20, and then steps the main looper one task at a time. It does this precisely so that no layout pass runs while the reply is applied, and it asserts at least 1000 ms of uptime before the footer goes. That stepping encodes the off-thread behaviour, so I remove the test here rather than weaken it into something meaningless. Footer coverage may need a fresh test written against main-thread delivery. That is a separate question, and I should look at whether one exists or is planned.

With that test and the helper gone, the imports for `shadowOf`, `Looper`, `SystemClock`, `R` and `Callable` become unused, and I remove them. The rest of the imports, `View` and `ProgressBar` among them, are still used.

After this, the tests should pin down several things. A request made through `JsonPost.getVideoList` completes purely by idling the main looper, with no sleeping. The term cursor advances when `loadData` finishes. An empty reply hides the progress bar and leaves both `YouTube.EventsRecycleList` and `global.getVideoList()` empty. Tests also must not see replies from earlier tests. If any test starts failing intermittently after the drain loops go, that points to replies still escaping the main looper, not to a need to restore the sleeps.